The team activity screen reads several views from the staff status tracker binding under names the binding does not expose: the app bar, the filter and sort icons, and the offline layout. The screen does not compile against it. It needs those views reachable under the names it already uses.

StaffStatusTrackerBinding already holds the views the team activity screen needs, but under other names. The app bar is appBar, the filter icon is tvFilter, the sort control is tvSortBy, and the offline include is clOffline. The screen refers to them as appbar, ivFilter, tvFilterSort and offlineLayout, so those references fail to resolve. The least disruptive fix is to add final fields with those names and assign them from the same constructor parameters. Each alias then points at the very same object as the existing field. Renaming the existing fields would break every other caller that uses appBar, tvFilter and so on, and rewriting the screen would touch far more code.

The types have to match what the screen expects. Both filter aliases are declared ImageView, and the offline alias is FeatureNotAvailableOfflineBinding. That probably means tvFilter, tvSortBy and clOffline are already typed that way in the constructor, which I still need to confirm, because otherwise this will not compile. The screen itself and any other changed files also need a look. A test should check that each alias is the same instance as its original field after inflation.